The home list's endless scrolling loads the next page too late. It waits until the first visible row is almost at the very end, and when a short first page fits on screen it never asks for more at all. The next page should load as soon as the end comes within the visible threshold.

In the scroll listener the load check currently requires two things. The first is that totalItemCount minus visibleItemCount is at most firstVisibleItem plus visibleThreshold, which is the usual "end is within threshold" test. The second is that firstVisibleItem plus visibleThreshold is at least totalItemCount. That second clause is much stricter: it asks that the first visible row itself be within the threshold of the total. Take a four-row first page with a three-row threshold. Everything is on screen and firstVisibleItem is 0, so 0 <= 3 holds but 3 >= 4 fails, and nothing loads. A longer list also fires later than intended. I'm dropping the second clause instead of tuning the threshold, because the first clause already expresses the intent.

The comment example needs correcting to match: with 20 items, 5 on screen and the first visible at 13, 15 <= 16 fires. The `loading` guard still stops repeat requests while a page is in flight. The home screen test should pin down that four results fill up to six with no scroll, in the right order.